On the new-hotels screen, pulling to refresh or loading more before the city tabs or the device location have arrived can crash the app. Switching cities, or refreshing, empties the list without redrawing it, so stale rows linger. A city switch after an earlier empty page also leaves load-more turned off for the new city. The list should behave correctly in all of these cases.

Today the onLoadMore and onRefresh callbacks pass province.getCity() and mBdLocation.getLatitude()/getLongitude() into model.getNewAddHotel with no checks. Both fields are probably filled in asynchronously, province from the tab list and mBdLocation from a location callback. A pull gesture that lands before either one is ready therefore throws a NullPointerException. The tab-selected handler and onRefresh both call hotelList.clear() but never tell hotelAdapter, so the RecyclerView keeps showing rows the adapter no longer holds, which also risks inconsistency crashes. onRefresh already resets setNoMoreData(false). The tab switch does not, so a city whose last page came back empty leaves load-more disabled for the next city.

My plan is to guard both refresh callbacks with an early return. Each return must still call finishLoadMore or finishRefresh, otherwise the spinner hangs forever. I could instead disable refresh until the data is ready, but toggling that state in several places is more fragile than a local guard. After each clear() I call notifyDataSetChanged(), and on a tab change I reset noMoreData. The tab handler still reads mBdLocation without a guard, so that path still needs a look. Tests should cover a refresh with null location (the spinner finishes and nothing crashes) and a city switch after an exhausted city (load-more works again).